In the delete-confirmation method of DialogBackups, the local Dialog returned by buildDialog is named dialogView, which suggests a View rather than a dialog. Rename it so readers can see it is the confirmation dialog that the OK and Cancel handlers dismiss. Behaviour stays the same.

In the method that shows the delete confirmation, I create a CustomDialog and call buildDialog with R.layout.dialog_confirm. The Dialog that comes back is stored in a local called dialogView. Both button listeners close it. The OK lambda dismisses it after notifyDataSetChanged on the adapter, and the Cancel listener only dismisses it. The name is misleading because the object is a Dialog, not a View, and it sits next to the CustomDialog wrapper called dialog. I'll call it confirmDialog, which says both what it is and what it is for.

This is only a rename. The lambdas capture the local, so every reference inside them has to change with it, or the code won't compile. Java's effectively-final rule isn't affected. I'll also check that no other use of the old name remains in the method. No test is needed beyond a build and a quick check that OK and Cancel still close the dialog.